The adapter behind the main show list in ShowAdapterMain still uses placeholder parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. getView is long and branches on row position to pick header text, grid layout and which pair of singers to show. When every use reads "arg0", it is hard to see which value is the row index and which is the recycled view, and that makes the index arithmetic and recycling logic easy to get wrong. Please give these parameters meaningful names so the method reads clearly, with no change in behaviour.

Today the adapter overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). Inside getView, arg0 drives everything. It feeds getItemViewType to choose between section, square and grid rows. It is compared against 0, 2, 4 and 8 to set up the header labels and tags. It is compared against 1 and 3 for the grid rows. It appears in the arithmetic that maps a row to a pair of singers, (arg0 - 5) * 2 before row 8 and (arg0 - 6) * 2 after it. arg1 is the recycled view, checked for null before inflating and otherwise reused together with its tag holder. arg2 is never used.

Nothing is functionally broken here. The problem is readability. The method already carries comments explaining that headers are recycled across rows 0, 2, 4 and 8 and how the pair offsets work. Those comments talk about rows, while the code says arg0, so a reader has to map one onto the other by hand. I want the names to match the standard BaseAdapter contract, position, convertView and parent. Anyone who knows Android adapters then sees at once which value is the index and which is the view being recycled.

I could rename only getView's parameters, since that is where the confusion sits. But getItem and getItemId take arg0 with the same meaning, so I'll rename those to position too and keep the three overrides consistent. I also considered pulling the header setup or the pair-index arithmetic into helpers. That would be a real restructuring of a long switch with several break paths, and it goes beyond what's asked. This change should stay a pure rename.

There are a few things to be careful about. Every use of arg0 and arg1 inside getView has to be replaced, including the ones deep in the square branch and the grid branch. A missed one won't compile, so the compiler catches omissions. The bigger risk is a local variable or field already named position, convertView or parent that would be shadowed, or that would shadow the parameter. I still need to scan the body of getView, including anonymous listeners in the square branch that may capture holder or other finals, and check that none of them declares those names. If a listener refers to an outer field called position, the rename could silently change what it reads, so that is worth checking. The arithmetic itself keeps its exact form, position - 5 and position - 6, times 2, plus 1 for the right-hand item. The comparisons keep their exact constants.

Nothing else in the project should need to change. Parameter names aren't part of the override signature, so callers and the framework are unaffected. The sibling adapters used here, such as singleMVAdapter and singleUserAdapter, live elsewhere and are not touched.

For testing, behaviour must stay identical, so a check should pin the existing mapping. Row 0, 2, 4 and 8 produce headers with the expected labels and llSectionDown tags. Rows 1 and 3 produce grids with the expected column setup. Row 5 pulls items 0 and 1, row 7 items 4 and 5, and row 9 items 6 and 7. Recycled views should reuse their holder instead of re-inflating. getItemId should return the position unchanged, and getItem should still return null.